The profile section of the demo app has no way to reach several server features. A user cannot cancel their account. A user cannot recharge, which means loading an order, pricing it with an activity or coupon, creating it with a pay type and then paying it. An agent cannot see their agent info, their available income or the income settlement details. The client needs calls for each of these, using the same signed form parameters as the existing requests, so that the new profile screens can load and show real server replies. Failures should come back as the usual error messages.

The Retrofit interface `DemoApi` already describes every server call as a form-encoded POST that returns an RxJava `Observable` of an entity. Each call starts with `privateKey`, `sign` and `timestamps`. Most calls then take `userId` and whatever fields the endpoint needs; `addClass` with its `classId` is the last one. None of the profile endpoints is declared yet. I can't write the order presenter, the confirm-order screen or the agent income screens until the interface can make those requests.

I'm adding one method per endpoint in the same style, grouped under a short comment. For orders there are four: `app/getOrderData`, `app/getCommodityPrice`, `app/createAppOrder` and `app/goToPay`. They carry `shopData`, `activityId`, `couponCode`, `payType` and `orderNo` as needed. For agents there are three: `app/getAgentInfo`, `app/countAvailableIncome` and `app/settlementIncomeInfo`; the last two carry `agentId` and the last also a `type`. `app/cancellation` is the odd one out. It takes `account`, `userPassword` and `rsaSign` instead of `userId`, and it returns the existing `PublicEntity`. I could have made one generic call that takes a field map, but that would break the interface's one-method-per-endpoint pattern. It would also lose the typed entity each presenter relies on, for example `SubmitOrderPresenter` calling `isSuccess()` and `getMessage()`. I write the new entity types with fully qualified `com.talrivel.newdemo.entity` names. That keeps the header untouched, though importing them would work just as well.

The available-income call has no dedicated entity. It returns `BaseBean<Double>`, so I need to check that Gson reads the generic type correctly through the Retrofit return type. I also want to confirm how a bare number or a null in the reply is handled. Optional fields such as `activityId` and `couponCode` may be null. Retrofit leaves out `@Field` values that are null. The presenter, however, only adds non-empty values to the signed parameter map. An empty string would therefore be sent but not signed, so that path needs a look.

Other parts have to change as well. The order flow needs `SubmitOrderContract`, `SubmitOrderPresenter` and `SureOrderActivity`, and probably the screens that come before them. The entities `SubmitOrderEntity`, `RefreshPriceEntity`, `CreatOrderEntity`, `GoToPayEntity`, `AgentInfoEntity` and `SettlementIncomeEntity` must exist. `Constant` needs the order extras `ORDER_NUM_KEY`, `ORDER_PRICE_KEY`, `PAY_TYPE` and `WEIXIN_TYPE`. The agent and cancellation screens need their own presenters, which I still have to check.

A test with a mock HTTP server should check three things for each method: the relative path, that the body is form-encoded, and the exact field names. It should check that `cancellation` sends `account`, `userPassword` and `rsaSign` and no `userId`. It should check that null optional fields are left out of the body. It should also check that `countAvailableIncome` deserializes a numeric reply into `BaseBean<Double>`, and that a `goToPay` reply marked unpaid shows as unpaid on the confirm screen.